When a sideloaded track is removed from a playlist, the result callback reads the request and response as if items had been added: it takes a generic list request and result, and posts an "added items" event with a generic tag event. Listeners never learn that an entry was removed, and a list showing the tagged entry keeps it on screen. The callback should read the real playlist-edit request and result, report each removed track, and have the list drop the removed entry.

Today `ListResultCallback` holds a `SideloadedRequest` and casts the session token to `ItemsResult`. It first dispatches every returned command with empty extras. Then it walks `endpoint.items` and, for each item whose `valueCase` is 2, posts an `AddedItemsEvent` built from `targetId`, the `SideloadedItemRef` item id and the result. If the tag is `Attachable`, it also posts `EventFactory.create(tag)`. This is the wrong model. The endpoint carries an `EditPlaylistRequest` whose playlist id is `d` and whose actions list is `e`. Each `PlaylistEditAction` has its case in `b` and its payload in `c`, and case 2 is a `RemoveVideoAction` carrying an `entryId`. The response is a `PlaylistEditResult`.

I'll retype the field and the constructor to `EditPlaylistRequest`, cast the token to `PlaylistEditResult`, and iterate `e` as `PlaylistEditAction`s. For each case-2 action I'll post a `SideloadedTrackRemovedEvent(d, entryId, result)`. For an `Attachable` tag I'll post a `RemoveEntryEvent` for that tag, so the list drops the entry. Other action cases stay skipped, and command dispatch still comes first. `EndpointCommandHandler` has to match: it should cast the extension to `EditPlaylistRequest`, check `d` is non-empty, and pass `d` and `e` to fetch. The `addItems` signature in `PromptService.Api` should return `PlaylistEditResult`. `RemoveEntryEvent` and `Attachable` are new small types.

The tag event is posted inside the loop, so a request with two case-2 actions posts it twice. A test should cover that count. It should also check:
- returned commands are dispatched before any event;
- each case-2 action yields a removal event with the playlist id, entry id and result object;
- actions with other cases produce nothing;
- a tag that is not `Attachable` gets no remove-entry event.